The subscription list adapter fills a PersianDate by calling its Gregorian setters through the unclear names g, h and i. Whoever reads it has to work out which call takes the year, the month and the day. The goal is for the start and expire dates to be set through calls whose names say what each one sets. The displayed dates must not change.

Today PersianDateAdapter splits getExpireDate() on "-", and does the same for the start date just above it. It passes tmp[0], tmp[1] and tmp[2] to pdate.g, pdate.h and pdate.i, and then formats the result with PersianDateFormat "Y/m/d". Only the comment connects those three calls to the parts. Nothing says that g is the Gregorian year, h the month and i the day. I plan to switch to setGrgYear, setGrgMonth and setGrgDay, with the arguments in the same order. This is a pure rename, so the behaviour should stay identical. A null date, a string with fewer than three parts, or a non-numeric part still throws, because nothing here catches it. I'm not adding handling for that. The comment that names g, h and i will be out of date and should be reworded too.

SubscriptionActivity makes the same g/h/i calls on its expire date, so it needs the same update. Other renames are going in alongside this one, such as the AuthManager package and getUser, and they probably have to land together for the project to compile. A test should check that a date like "2024-03-15" shows the same Persian "Y/m/d" text before and after the rename.